The Norlanix user description layout and several sibling views and adapters do their null checks through helpers with unclear names: an `Intrinsics` class from the `unnamed` package here, and `Hx0.j` / `Hx0.k` elsewhere. Nobody reading these classes can tell what the checks guarantee without digging into those helpers. We want every such check to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` null checks instead. The views should keep their behaviour: constructors, inflation, view lookups and setters should still fail fast on nulls with the same argument and expression labels. The code should just be readable and consistent across the module.

Today `NorlanixUserDescriptionLayout` imports `Intrinsics` from the `unnamed` package. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` on it throughout. Each of the three constructors does the same work. It checks the context, inflates `R.layout.norlanix_user_description_layout` with attachToRoot true, and checks the inflated result. It then looks up the title, content, picture and delegate views, checking each one before casting it. The delegation string from `getString` is checked too, and each public setter checks its argument labelled "<set-?>". What `unnamed.Intrinsics` does internally is unclear from its name. I probably expect it to match the Kotlin runtime helper, since the method names and labels line up, but that still needs a look before I rely on it.

The need is consistency and readability rather than a functional bug. The same cleanup is going into `NorlanixDescriptionTextLayout`, `BudgetItemViewHolder` and `MultiModeAdapter`. There the opaque `Hx0.j` and `Hx0.k` calls become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with `kotlin.jvm.internal.Intrinsics` imported. This class should end up calling the same standard helper, so a reader sees one well-known null-check API everywhere.

In this file I will drop the `unnamed.Intrinsics` import and write `kotlin.jvm.internal.Intrinsics` out in full at each call site. The other files can simply import the Kotlin class. The reason to qualify here is that a class with the simple name `Intrinsics` probably still exists in the `unnamed` package. Other code may keep importing it until the wider cleanup finishes. Qualifying every call makes it explicit which class is meant, whatever imports get added to this file later. Importing the Kotlin class would also work and reads more cleanly, so this is a judgment call. I can switch to an import once nothing refers to the other `Intrinsics`. No other part of the class needs to change: the casts, the `refreshContent()` calls and the field assignments stay as they are.

On edge cases, the Kotlin `checkNotNullParameter` throws when the context or a setter argument is null. `checkNotNullExpressionValue` throws when `inflate`, a `findViewById` lookup or `getString` returns null, and it uses the label strings already in place, such as "findViewById(...)". If the old helper threw a different exception type or message, crash reports would read differently, so I want to confirm that. The constructor comment notes that `refreshContent()` runs while `userProfileEntity` is still null and shows "-". The picture layout also receives the profile even when it is null. None of that goes through the null checks I'm touching, so it should not be affected.

Beyond the files named, any other class still calling `Hx0.j`, `Hx0.k` or `unnamed.Intrinsics` should get the same treatment. The build has to have the Kotlin standard library on the classpath, which it almost certainly does given the `kotlin.NoWhenBranchMatchedException` import elsewhere. Once no caller is left, the old helper classes can probably be removed, but I will search for remaining users first.

A test should pin down that the three constructors inflate successfully with a real context and wire the four child views to the expected types. Passing null to each setter should throw, as should a null context where reachable. A layout missing one of the four IDs should also fail at construction with a null-check exception rather than a later ClassCastException or NPE.